FTP transfers through the cache are unreliable. After a failed or cancelled upload, the cleanup that should delete the partial remote file often doesn't work, and the next command on the same connection can go wrong. Transfers also set the transfer mode using a file-type constant, so the server may get a mode it doesn't expect. Separately, when changing into the remote folder fails and the connection is released, the retry runs without a live connection. Transfers and their cleanup should behave predictably.

Three problems show up in this class. In both transfer setups, `setFileTransferMode` is called with `FTP.BINARY_FILE_TYPE`. That constant belongs to the file-type family, not the transfer-mode family. The binary type is already set on the line before with `setFileType`, so the mode call should get `FTP.STREAM_TRANSFER_MODE`. Stream is the normal mode, and it's what the data-stream calls expect. I fix the upload path and the other place near the `e2` catch block the same way.

In the upload failure cleanup, the code closes `is`/`os` and then calls `listFiles(filePath)` and `deleteFile(filePath)` when `m_completed` is false. Only after that does it call `completePendingCommand()`. The existing comment already says the reply from `storeFileStream` stays unread until `completePendingCommand` consumes it. Sending LIST and DELE before that means those commands probably read the stale transfer reply, so the delete can be mismatched or fail. The fix is ordering: drain the pending reply first, inside its own try/catch since the transfer may never have started, then do the conditional delete. The comments about cancel, stop, byte-count mismatch and the skip path still apply unchanged. They move with the delete.

In the change-directory retry, when `b` is false the code calls `canRelease(context)` and then `changeDirectory(remoteFolder)` at once. Releasing probably drops the connection, so I reconnect with `connect(context, handler, "")` before retrying. I should check what `connect` does with the empty path argument.

Tests should cover three things. A cancelled upload should leave no remote file. A skipped upload should keep the existing remote file. A command issued right after a failed transfer should get its own reply, not the stale one.